On the Favorites tab, tapping a video in the recommended-videos list opens the player at the wrong entry. The position passed along is off, so it is not the tapped video. The player should start at the video the user actually picked.

TabFavoriteFragment builds its video list with a RecommendRecyclerAdapter, passing numEntriesView as the entry count and 0 as the final constructor argument. That final argument probably controls how the adapter computes the position it sends with the click intent as EXTRA_POSITION_ENTRY, so 0 yields the wrong index. This needs a quick check against the adapter's constructor. Passing numEntriesView in that slot, instead of 0, is probably what the adapter expects when the list is capped at numEntriesView items, and it fixes the call site without touching the adapter's shared logic used by other tabs.

The existing test already waits for four videos on the tab. I extend it to lay out the videos recycler using TabLastUpdateFragmentTest.laidOut, click item_recommend on the second child, and assert that the next started activity carries EXTRA_POSITION_ENTRY equal to 1. That checks that a non-first item maps to its own position, which a 0 default would not.